Uncaught exceptions in view-model coroutines bypass the base class's error logger. Theme access is also inconsistent: some views read the theme through a different accessor than others. Failures should be logged, and every caller should read and write one theme id the same way.

BaseViewModel builds its coroutineContext from backgroundContext plus job only. The ErrorHandler instance it creates is never part of that context, so its handleException never runs and coroutine failures are not logged. Adding exceptionHandler to the context fixes this. Because coroutineContext is a getter, the handler being declared after it does not matter. The handler only sees failures from launch-style builders. Exceptions from async stay in the Deferred until awaited. Whether one failure cancels sibling work through job depends on what kind of Job it is, and that still needs a look.

On the theme side, settings now exposes themeId as a property in place of getThemeId and setThemeId. themeMode becomes a plain pass-through to it with no caching. BallsView, CountdownDialog and BallView switch to the same property, and BallView drops getSelectedTheme. logError is now called as an extension on the Throwable. A test should check that a throwing launch in a subclass reaches the logger, and that setting themeMode round-trips through settings.